On the entry screen, choosing a product that is already on the list shows the "产品不能重复选择。" toast and adds no second row. The second pick's product data is still kept, though, and it is saved into the policy's t1Location. A repeated pick with a different premium therefore corrupts what gets uploaded. Closing the entry screen also throws an exception while it tears down. The wanted outcome has two parts. A rejected duplicate should leave no trace in the saved product data. Leaving the entry screen should finish cleanly, without a crash.

In MainFragment's result handling for request code 1, the code appends the returned productEntity to the running comma-separated productEntity string right after reading riskName and riskCode. Only afterwards does it call logic.removeDuplicateAndAdd(products, riskCode) to decide whether to add the row. The comment there even says that for a duplicate, productEntity "has already been extended". The user is told the pick was refused, yet the duplicate's JSON rides along into gett1Location(). The fix I want is to move the append, and its log line, inside the branch that runs only when the code is new. Then the visible rows and the stored entity string always agree. The alternative would be to strip duplicates out of productEntity later. That means parsing the joined JSON, which is more fragile than never adding the entry in the first place.

The teardown crash comes from the reflection block near the end of the fragment. It sets Fragment's mChildFragmentManager to null. AndroidX builds a new child FragmentManager in performDetach, and a null field there throws. I keep the field lookup but drop the set, and I add a comment explaining why. The catch for IllegalAccessException no longer applies once nothing is set, so it goes too.

For the test, EntryFlowTest has to keep the ActivityController, not just call .get(), so that it can drive pause, stop and destroy at the end of the run. That pins down the clean close. In the product step, I pick R001 a second time with a wholesalePrem of 2000 and expect the duplicate toast. Later I assert that t1Location still contains R001 but not "2000". The add button has a double-click guard, so the test sleeps 1100 ms before the second click. That is probably just past the guard's window, which I should confirm. I also still need to look at whether other screens that collect products share the early-append pattern.